When a user in the briefing with a pending account taps a section link in text, the login flow gets a post-login handler named ViewTypes, a name that says nothing about its job. The span also extends a base class on SpanHelper. The code should name the handler for what it does, which is opening the tapped link's section once login succeeds. The span should build on TextHelper's clickable span. Clearer names matter here because several classes share confusing names.

SectionLinkSpan ignores a click while the service reports a current touch. Otherwise it resolves the FlipboardActivity from the widget. If the user is in the briefing and LoginManager has a pending account, it launches AccountLoginActivity and passes a ViewTypes instance built from the span and the widget. In every other case it opens the section through SectionNavigator.forFeedSectionLink. The name ViewTypes is unclear, and it seems to clash with the ViewTypes used elsewhere for package view types. Those usages are being moved over to PackageAdapter.Companion.ViewType, so the link callback should get a name of its own.

I'm introducing SectionLinkLoginCallback, a (Boolean) -> Unit. When the login succeeds it opens the span's section, using the same navigator call and arguments as the direct path. It reads sectionLink, ad, section and accountTarget from the span, so those fields need to stay accessible. I'm also rebasing the span on TextHelper.FLClickableSpan. The comment should say "the callback" instead of ViewTypes. A test should check two things. A successful login navigates with the span's link, ad, section and account target. A failed or cancelled login does nothing. The direct, non-briefing path should stay unchanged.